The old feedback screen (the FAQ details page where a user can attach an image to feedback) is supposed to show an "add image" icon in its image slot, but the icon is loaded by a hard-coded numeric drawable id. When resource ids shift between builds, the slot shows the wrong image or nothing at all. The screen should always show the proper add-image icon, and a test should catch it if it regresses.

In FAQDetailsActivity, set_Feedback_Default_Image builds the image URL as the literal string "drawable://2130837580" and hands it to SingleImageLoaderHelper.loadSingleImage with R.color.white as the fallback. That number is a generated resource id frozen into a string. It is probably icon_feedback_add_image's id from some past build, but any resource added or removed can renumber R.drawable, so the URL points at whatever now has that id, or at nothing. The fix is to build the URL from R.drawable.icon_feedback_add_image itself, so it always follows the current id. I keep the "drawable://" scheme and the existing loader helper rather than setting the drawable directly with setImageResource. The rest of the screen goes through the image loader, and staying on that path keeps caching and the placeholder behaving as before.

For the test, I add a case to OldScreensTest. It launches FAQDetailsActivity with Key_FAQModel set to 1003 and finds the faq_details_feedback_add_image view. Loading is asynchronous, so the test waits with TestSupport.waitUntil for two things. First, the ImageLoader disk cache must hold a file for the key "drawable://" plus R.drawable.icon_feedback_add_image, which shows the loader was asked for exactly that resource id. Second, the ImageView must end up with a BitmapDrawable rather than only the white placeholder.